The NEAT probe module's lookup of a sequence's probe pairs in a set and master set now goes by a new name, getPairs. The two places in ALBlastManager that still ask for the checked NEAT probe pairs by the old name need to use getPairs. Otherwise the NEAT result check and the probe-pair BLAST path break once the module's interface changes.

ALBlastManager asks DBModuleFactory.getNEATProbeModule() for a sequence's probe pairs in two places, and both pass the sequence number, setNo and msetNo. The first is the result check under case 107 (Neat), which sets resultNo to 1 when the list is non-empty. The second builds probePairList, casts each element to NEATProbePair and walks its getProbesList(). The NEAT probe module is being reshaped: elsewhere its delete(aSeqNo) becomes deleteSeqProps(aSeqNo). Probably the old getCheckedNEATProbePairList is renamed to getPairs with the same arguments.

I'll change only the method name at both call sites. The arguments, the non-empty test, and the NEATProbePair cast stay exactly as they are. A wrapper under the old name would keep two names for one lookup, so I won't add one. I still need to check that getPairs returns the same checked pairs as before, with NEATProbePair elements, and search for other callers of the old name. A test should confirm that a sequence with checked NEAT pairs gives resultNo 1, and one without gives 0.